In ShapeImageView, changing the border width or the corner radius at runtime is not applied correctly. The border stroke stays at its old thickness and the clipping mask keeps its old shape. When the content is smaller than the view, the border rectangle also overshoots on the right and bottom. Separately, when there is no mask, the saved canvas layer is never restored. The view should redraw correctly after any of these changes.

Right now the border-width setter only stores the new value and calls invalidate, and the corner-radius setter does the same. Yet borderPaint's strokeWidth and maskBitmap both depend on these values, so the view keeps drawing with stale state until something else rebuilds them. I'll set borderPaint.strokeWidth in the border-width setter. Both setters should also regenerate maskBitmap through createMaskBitmap(mContentWidth, mContentHeight). That is cheaper than rebuilding the mask in onDraw on every frame, and it keeps the early-return guards that skip work when the value hasn't changed.

In drawBorder, the rectangle's left and top are offset by startX and startY, but its right and bottom only subtract borderWidth from the full width and height. With centered content that leaves the border asymmetric, so the right and bottom edges also need startX and startY subtracted. In onDraw, the maskBitmap?.let block appears to restore the layer itself. When maskBitmap is null, saveCount is probably never restored, so I'll add an elvis branch that calls canvas.restoreToCount(saveCount).

Tests should check that the border stroke and the mask follow new values, that the border is symmetric when the content is smaller than the view, and that the canvas save count is balanced when there is no mask.